The search view still imports its keyboard helper and scale animator from the old app.core.ui.util package. That package's utilities are being consolidated elsewhere, so the view needs to point at the new homes. Expanding and collapsing search must keep showing and hiding the keyboard exactly as before.

ExpandingSearchView calls KeyboardHelper.INSTANCE.hideKeyboard(getRoot()) when collapsing. When expanding, it calls showKeyboard(searchInput, 100L), and the 100 ms delay lets the animation start first. It also imports ScaleAnimator from app.core.ui.util. Those core utilities are being moved. The keyboard functions now sit on AttributeDimensionReader in app.ui.util, the same object the photo slider uses for getScreenWidth. ScaleAnimator now lives in app.kit.ui.util.anim. The name AttributeDimensionReader is an odd home for keyboard calls, but it is where hideKeyboard and showKeyboard are now exposed, so I call them through its INSTANCE rather than adding another wrapper here.

The call sites keep the same arguments, including the 100L delay. That means the behaviour should not change, provided the relocated functions keep their signatures and semantics, which I still need to confirm. Any other callers of the old package probably need the same update. A test should check that collapsing hides the keyboard for the root view and expanding requests it on searchInput after the delay.